When the generate command can't save its image, for example writing a transparent image to a .jpg, it still prints "Finished!". Sometimes it even reports no error, because the writer returns false without throwing. A failed save should report "Could not save image!" and skip "Finished!".

Right now generate() calls ImageIO.write and catches only IOException. On a catch it prints "Could not save image!" and the message, then falls through to "Finished!" anyway. The doc comment even says so. There is a second gap. ImageIO.write returns false when no writer fits the image and format, such as JPEG with an alpha channel. That case never reaches the catch at all, so nothing is written and the user only sees "Finished!". I'll check the boolean result and throw an IOException with a short message when it is false. That way both failures go through the one existing error path instead of duplicating the prints. The catch then returns early, and the doc comment changes to match.

The test should add a generator entry that points at an 8x8 TYPE_INT_ARGB PNG and request a .jpg output. It should then assert that "Could not save image!" is printed and "Finished!" is absent. The entry must be removed in a finally block so it doesn't leak into other tests.